The map activities use sloppy local names, and reading them is harder than it should be. A marker parameter is spelled "market". The search parameter is "keyWorld" instead of "keyword", and a length string is "legnthStr". Several variables carry meaningless names such as dis1, dis2, temp and e1. Anyone reading or changing the marker-click, search and walking-route code trips over these. The goal is to give these locals and parameters clear, correctly spelled names across this activity and its sibling map screens. The behaviour stays exactly as it is: the same distances, titles, texts and search calls.

This activity and its siblings repeat much the same code. There is a marker-click listener, a name-encoding step before a request, a nearby POI search, a result handler that builds marker titles, and a walking-route handler. In this file the onMarkerClick override takes a parameter named "market". It computes dis1 as the distance from localLatitude/localLongitude to the marker position, and formats it into dis2 through BaiduDistanceUtil.getMyNeedNumber. dis2 then feeds Text_Content. commonSearcher takes "keyWorld". The POI result loop builds a "name_address" string into "temp" and passes it to commonOverlay. The route handler stores the formatted length in "legnthStr". None of this is wrong at runtime. The names are just typos or say nothing about what they hold.

The need is readability. The listener's Marker parameter becomes marker. The distances become distance and distanceText, which says which one is numeric and which is display text. The catch variable becomes e, because there is no e2. The search parameter becomes keyword. The overlay string becomes title, since it ends up as the marker title that onMarkerClick later splits on "_". legnthStr becomes lengthStr. I keep the existing style of each expression, including the StringBuilder/String.valueOf chains. Rewriting those to concatenation would be a separate change, and I want nothing here beyond renames.

Each rename has to move with every use. In onMarkerClick that means the title and position reads and the distance call. It also means the String.valueOf(distanceText) in the Text_Content builder. In the POI loop, title is declared in the multi-variable declaration next to name and address, then assigned and passed to commonOverlay. In the route handler, lengthStr is used in the text set on walk_address_title2. I need to check that the new names don't shadow anything. "title" is already a local in onMarkerClick, but that is a different method and scope from the POI callback, so there is no clash there. "distance" is already a local in the POI handler and is not touched. In onMarkerClick I introduce a local named "distance", and I need to confirm there is no field by that name whose reads inside the listener would now silently resolve to the local.

commonSearcher is public, but renaming its parameter is source-compatible for callers. Java parameter names are not part of the call signature. The method name itself stays.

The sibling activities get the same treatment so the three screens stay parallel: LocationActivityMap2, and LoveServiceActivityMap, which additionally has names like pointt, mLocal_ll and mInfoWindow in its listener. In LoveServiceActivityMap, a local FloorListAdapter named mFloorListAdapter shadows the field and forces a "this." qualifier. Renaming the local to adapter removes that shadowing, so the field can be assigned directly.

There is no behavioural edge case to guard, because the logic doesn't change. The existing quirks stay as they are, and the comments around them stay valid: distance measured from 0,0 before the first fix, and the name sent unencoded if encoding fails. A test, if any, should pin down the unchanged output. Tapping a marker titled "A_B" still shows "A" as the title, and the content is the formatted distance, "|", then "A". A POI result still yields a "name_address" marker title, and the route label is still the time string, a space, then the length string. Mostly, a clean compile and the same screen text before and after are the check.